When PermConditionY reads the marker files to count and list non-used markers, it opens a reader for each file and never closes it. With many marker files or repeated runs, file handles leak. Each file should be released once it has been read, even if reading fails.

Both loops over markerfiles wrap a FileInputStream in a BufferedReader for each file, read every line, and split it on tabs. The first loop counts lines whose second field is "0" into nonusemarkernum. The second loop records those marker positions in nonusemarkerlist, offset by markernumstock. In both loops the reader is dropped without being closed. Any exception also skips cleanup. A line with fewer than two fields throws ArrayIndexOutOfBoundsException on sepline[1], and readLine can throw IOException. So every file leaves a descriptor open until garbage collection.

I'm wrapping each read loop in try/finally and closing br in the finally block. Closing the BufferedReader also closes the underlying stream. I'm keeping the existing structure instead of switching to try-with-resources so the counting and indexing logic stays untouched. Behaviour on malformed lines does not change, because the exception still propagates. A test should read several marker files and confirm the counts and list are unchanged.